When a slide is saved in the binary format, a placeholder shape is written with only the drawing properties it set itself. The properties it should inherit from its source placeholder are lost, so the shape looks different after saving. The placeholder's property table should carry the inherited entries that the shape does not set itself. This must also work when the source placeholder sits on the same slide. Group nodes also need to report what they hold: their child serializers, not records.

Right now `Container` has no way to take properties from another container. A placeholder is serialized from its own `ShapeTextProperties` only, or from none at all. `getChildren()` is also final and typed to a list of `Record`. It returns the target container's children, or null before the container is built. A group node holds child serializers instead, so I'll make `getChildren()` overridable and widen its type to `List<?>`. Callers that rely on the `Record` element type probably need a cast or a closer look. I'll also add `getSlideViewBase()` so the slide is reachable from the serializer.

For inheritance, I'll add `copyFrom(source)`. It does nothing for a null source or for the container itself. Otherwise it creates this shape's text property table through the sequence item if the shape has none yet, then copies the source table into it with `copyTo`. I still need to check that `copyTo` keeps entries the shape already set, because that is the contract I want. Note that the table gets created even when the source has no table. Timing is the other issue. If `placeholderState.getParent()` shares this container's context, it is on the same slide and may not be written yet. So `isDeferred()` flags that case, and `writeDeferred()` runs the copy later. The slide writer then has to call `writeDeferred()` on flagged shapes after all shapes are written. Tests should cover three things: a placeholder inheriting from a layout or master source, a same-slide source copied only after the slide is finished, and the shape's own values surviving the copy.